The sticky-header RecyclerView misbehaves in three ways. Every touch event, including scroll moves, registers as a view click, so click handling and accessibility see spurious clicks. The header hit area is mis-positioned whenever the view's x isn't zero. Setting a new adapter leaves the previous header decoration attached, so stale headers stack up. All three should behave correctly.

Right now `onTouchEvent` calls `performClick()` for every incoming event, whether down, move or up. That means any scroll gesture fires click listeners and accessibility click events many times. The gesture detector already tells a tap apart from other gestures through `onSingleTapUp`, so that callback is where `performClick()` belongs, just before `stickyHeader?.handleHeaderClick(event)`. `onTouchEvent` then only feeds the detector and defers to super. In `onInterceptTouchEvent`, the range is built from `x`, which is the view's horizontal position in its parent, and it is compared against `event.y`, which is in the view's own coordinates. The header starts at the top of the view, so the range should run from 0f to `headerHeight`.

In the adapter setter, each call that gets past the early return makes a new `StickyHeaderDecoration` and stores it in `stickyHeader`. Whatever previously added the old decoration is probably not undone, so decorations pile up on the view. I'll remove the existing `stickyHeader` decoration before creating the new one, and I need to check that the new one is still added afterwards.

Tests should check three things. A scroll drag must not invoke the click listener, and a tap must invoke it once. A view with a nonzero x must still intercept touches in the header band. Setting the adapter twice must leave exactly one decoration.